The dialog and adapter code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and returns the type being assigned. They clutter the code and trigger redundant-cast lint warnings. Please clean them up across the dialogs, including `DiscountDialog`, without changing any behaviour.

In `DiscountDialog`'s view setup, `purchaseButton`, `discountRate`, `discountTitle`, `hourView`, `minuteView` and `secondView` are all assigned through an explicit `(TextView)` cast on `view.findViewById`. The generic `findViewById` already infers the target type from the declared field type, so each cast is pure noise. Other dialogs in this code already rely on that: `CountdownDialog` assigns `noButton`, `titleText` and `messageText` with no cast. I'm removing the casts rather than switching to view binding, because binding would touch layouts and field declarations, and here I only want a mechanical cleanup.

Runtime behaviour should not change. A mismatched view type still throws a ClassCastException at the assignment, as before. The one thing I need to check is that each target has a concrete declared type, since inference only yields `View` if a field were declared as `View` or `Object`. The same sweep applies to the sibling dialogs and to the `SwitchRouteAdapter` view holder, and it probably reaches further files too. No new test is needed; a clean build with fewer lint warnings, plus the existing dialogs still opening and their clicks still working, is enough.